On the device scan screen, any group the user expanded in the vulnerability list is collapsed again once the activity is recreated, for example after rotation. The open groups should come back after recreation. The "update OS" dialog should also give a direct way into the phone's device-info settings, where the version can be checked.

The scan activity builds its expandable list once the lookup finishes; `expandableAdapter` stays null until then, which is why the test waits on it. Nothing in `ScanMyDevice` probably records which groups are open, so a rebuilt activity starts fully collapsed. I'll save the expanded group positions in `onSaveInstanceState`. I'll re-apply them only after the adapter has been set. Expanding in `onCreate`, before the data arrives, would either do nothing or point at groups that don't exist yet. Positions beyond the new group count should be skipped.

For the update-OS dialog I'll add a neutral button that starts an intent with `Settings.ACTION_DEVICE_INFO_SETTINGS`. In the existing scan test I'll expand group 1, save the state, and rebuild the activity from that bundle. The test then asserts `isGroupExpanded(1)`. It also clicks the neutral button and checks the action of the next started activity.